Custom views implement TextStyleable, but that interface is spread across several packages under several names, and the method names differ from view to view (setLabel, setColorHex, onColorChanged, reset, onReset, refreshNote and others). Theme code therefore cannot drive all views the same way. I want one shared interface with uniform method names that every view implements.

GaugeView currently imports TextStyleable from app.theme and overrides setLabel, setTypeface and reset. Other views import same-named interfaces from styling, textstyle, theme, app.note and app.theme. Each of those interfaces names the same three operations differently. Because they are really separate types, a caller that holds one TextStyleable cannot treat a view built against another. The single interface in app.style declares setText(String), setTypeface(Typeface) and refresh(). I am moving GaugeView to it by renaming setLabel to setText and reset to refresh. setTypeface stays an empty override, and so does refresh, since onDraw draws no text. The method bodies do not change. setText still stores label and invalidates only while attached, and I am updating the Javadoc so it names refresh.

I am renaming the methods rather than adding adapter methods, because parallel names would keep the split going. Every caller of setLabel or reset on these views, and the old interface files, still need checking. The app.style Javadoc describes setText's argument as a colour hex, while GaugeView treats it as a label. That mismatch needs a look. A test should check that setText updates label and calls invalidate only while attached.